LevelView's per-frame entry point carries a misleading name. The method that BattleScene calls every tick with the frame's elapsed milliseconds is named onKeyPressed, and the field that holds that value is named pendingInput. Nothing in either one concerns key input. The names should describe what actually happens: a per-frame update driven by elapsed time. As they stand, they mislead anyone tracing input handling or animation timing.

Today onKeyPressed(n) resets pendingInput to 0 and copies gameState.time into animTime. When BattleScene.battleState() is not 9, it stores n in pendingInput and passes it to spriteLayer.update. The caller hands it mapScene.frameTime, not pressedKeys. Later, applyCamera feeds pendingInput to background.setPanX when Level.screen is not 9, and the animation code adds it to frameAccumulator, advancing frameIndex for every 100 it gathers. So the value is plainly a frame duration in milliseconds, and the method is the per-tick update. The names came from a wrong guess about purpose.

I'm renaming the method to update and the field to frameMs. I'm doing a pure rename, not a restructure such as passing the time straight into applyCamera. That keeps behaviour identical: the reset to 0 when battleState is 9 still freezes panning and animation. The one external call site in BattleScene has to switch to update(ms). Other callers of onKeyPressed probably don't exist, but I'll search the project to be sure. No logic changes, so a test only needs to confirm that frameIndex and background pan still advance with frame time, and stay put while battleState is 9.